The daily activity details screen no longer builds. It reads the step, calorie and sport-time targets from UserInfoManager with property-style access, but UserInfoManager's accessors for these values are now ordinary functions, and property syntax no longer resolves against them. Other screens that read the same manager, along with DatabaseRepo, WatchDataHelper and DateUtils, have the same kind of breakage. This screen needs to use the manager's current API. Its rings must still show the same targets as before: at startup, when the stored user row changes, and when new totals arrive.

This activity reads the three targets from UserInfoManager in three places. It seeds stepsTarget, kcalTarget and sportTarget during setup, so the rings have a divisor before the user-info observer fires. It reloads those fields inside that observer. It also passes the targets straight into the step, consume and time progress views when the daily totals list arrives. All three places use Kotlin property syntax (stepTarget, kcalTargetOrDefault, sportTimeTargetOrDefault). That syntax works while the manager exposes Java-style getters or Kotlin properties. Its accessors are now plain functions, so every one of these reads fails to compile.

The fix is to call the functions explicitly at each of those nine reads. I could add extension properties on UserInfoManager to keep the old syntax, but that would hide the real API and would have to be repeated for DatabaseRepo, WatchDataHelper and the other helpers that sibling screens touch. Calling the functions directly keeps every caller consistent. The behaviour should not change: the same singleton and the same values are involved, and the "OrDefault" variants presumably still supply their fallback when the user row has no target. I am leaving the logic as it is. The observer still overwrites the cached fields and then calls updateTetracyclicView. The totals handler still reads fresh targets rather than the cached fields, which the existing comment says is deliberate.

This has to land together with the matching updates in HomeViewModel, the consume detail fragments and any other callers, or the module still won't build. I should also search the project for leftover property-style uses of these accessors. A test should check that after a user-info update the three progress views and the four-ring view receive the new step, kcal and sport-time targets. It should also check that with no stored targets the kcal and sport-time rings fall back to their defaults instead of dividing by zero.